In the group chat list, when rows scroll and get recycled, a message can sometimes show the wrong sender's name or avatar. This happens because a slow sender lookup started for an earlier message finishes after the row has been reused. Each message should always show its own sender.

In onBindViewHolder, the UserViewHolder3 branch starts a coroutine that loads the sender through userDao().getUserById(message.sender_id) and then switches to Dispatchers.Main to call holder.bindSender. Nothing ties that result to the message the row was bound for. If the RecyclerView recycles the holder for another message while the lookup is still running, the stale result lands later and overwrites the sender of whatever the row now shows. Fast scrolling probably makes this worse, because several lookups can be pending for one holder.

The fix I want is small. I store the message on holder.itemView.tag at bind time. In the main-thread callback, I call bindSender only if the tag is still that same message, compared by reference with ===. A reference check is correct here, because equal messages can still be different rows' data. Cancelling jobs would also work, but it needs per-holder job tracking. A test should bind a holder to message A, rebind it to B before A's lookup returns, and check that only B's sender is applied.